The canonicalizer and the name exporter test bond and atom stereo against bare numbers such as 64, 128 and 0x1c0 (and 8 and 16 for chirality). Readers have to already know what these numbers mean, and the code breaks silently if the flag values ever move. The checks should read in terms of the named cis/trans and R/S flags, with behaviour unchanged.

Right now the Canonicalizer masks the result of getStereo2 with 0x1c0. Its comment says that keeps the bits 64, 128 and 256. It then records an entry in bondStereo only when the masked value is exactly 64 or 128. In the same file, the bond-stereo lookup casts bondStereo.get(b) to Object, which does nothing. I'll rewrite the mask and the comparisons with MolBond.STEREO2_MASK, MolBond.CIS and MolBond.TRANS, and reword the comment to speak of cis, trans and crossed bits. I'll also drop the pointless cast. A literal-to-constant swap only keeps behaviour if the constants hold the same values, so I need to confirm in MolBond that STEREO2_MASK is 0x1c0 and that CIS and TRANS together cover 64 and 128.

In the other file, Modifiers has the same magic numbers. There I'll use MolAtom.CHIRALITY_R and CHIRALITY_S for 8 and 16, and MolBond.TRANS for E and MolBond.CIS for Z. That only holds if TRANS is 64 and CIS is 128, so I must check the mapping carefully. Swapping them would quietly turn E into Z. A test should pin down the descriptors for a known E and Z alkene and an R/S centre, and should check that a bond with the crossed bit set is not recorded.